When the database version goes up, the upgrade path does not actually clear the old tables. Stale store, city, product and recent-city data survives, and onCreate then runs against tables that already exist. Upgrading should leave a clean, freshly created set of tables.

Today onUpgrade runs "DROP TABLE IF EXISTS" with SSCAppDBConstants.DATABASE, which is the database name and not any table name. The statement matches nothing and silently does nothing. Then onCreate runs over the existing tables. Depending on how those CREATE statements are written, this probably either fails or keeps the old rows, such as recent cities.

The fix is to drop each real table by its constant: TABLE_STOREINFO, TABLE_CITYLIST, TABLE_PRODUCTLIST and TABLE_RECENT_CITY, then call onCreate. I'd rather name each table than query sqlite_master, because the list matches what onCreate builds. Still, I need to check that onCreate creates no other table that should also be dropped, and whether favourites live in one of these four.

A test should write a recent city, open SSCAppDB at version 2 so onUpgrade runs, and assert that the RecentCity table is empty.